The location helper object no longer builds against the shared permission and dialog utilities. Those utilities now expose their provider check, permission check and permission request as calls on the Context, with renamed granted/denied callbacks. The tips popup also takes differently named cancel-text and button-listener arguments. Separately, the repair record detail screen and the common map view format route duration and distance through a helper that is going away. The location flows should work exactly as before. Route time and distance strings should stay available from the same location helper object, so those screens keep showing readable values.

Today every location flow in AMapUtils calls free functions that take the context as their first argument: isLocationProviderEnabled(context), contextHasPermission(context, ...) and requestPermission(context, *array, success, fail). The "go to authorize" and background-location popups are built with CommonTipsPop using cancelText, confirmListener and cancelListener. The shared helpers have moved to Context extensions, and the request callbacks are now onGranted and onDenied. Other callers already use the new names: PictureSelectActivity passes an array plus onGranted/onDenied, and ControlTempView passes ok to CommonTipsPop. This file has to follow the same shapes or it will not compile.

The change is mostly mechanical, but I want the behaviour to stay exactly the same. The provider is still checked before any prompt in checkLocationPermission and checkLocationBackGroundPermission. PermissionNotifyPop is still shown before each request for a permission array and dismissed in both its callbacks. The settings dialog still appears only when byManually is true. In requestLocationPermission the pop is still dismissed as soon as the foreground result arrives, before the background request starts. I am only renaming arguments and moving the receiver, not reordering any calls. For requestPermission the foreground and background sets go in as arrays without the spread operator, which matches the new signature seen in PictureSelectActivity. contextHasPermission still takes a vararg, so the spread stays there.

One spot needs care. requestBackGroundLocationPermission passes the single string "android.permission.ACCESS_BACKGROUND_LOCATION" to requestPermission. I still need to confirm that the new extension accepts a single String as well as an array. If it only takes an array, that call has to wrap the string. The SDK_INT >= R guard and the early return when the permission is already held stay as they are.

The other need is the route text. RepairRecordDetailActivity and CommonMapView are switching from AMapUtil to AMapUtils for getFriendlyTime and getFriendlyLength. I'd rather put the two formatters here next to the other map helpers than keep a second, near-identical utility object alive. The time format shows whole hours, then remaining minutes. When there are no hours the minute count is floored at 1, so anything under a minute, including 0, reads "1分钟", and 300 seconds reads "5分钟". With hours present, a zero minute part is dropped, so exactly 3600 seconds reads "1小时" and 3700 reads "1小时1分钟". The distance format switches to kilometres with one decimal at 1000 metres and above, giving "1.0公里" at exactly 1000. Below that it prints whole metres, so 999 gives "999米". String.format with the default locale could print a comma decimal on some devices. The app is Chinese-facing, so it is probably fine, but I'll note it. Negative inputs are not guarded. CommonMapView passes durations and distances converted with toInt from drive paths, so they are probably non-negative.

Beyond this file, everything else that calls the old AMapUtil, the old free permission helpers or the old CommonTipsPop argument names has to move over as well. The old AMapUtil object should not be left behind with a duplicate implementation once nothing uses it. Whether other screens still reference it needs a look.

Tests should pin down the formatters: 0, 59, 60, 300, 3599, 3600 and 3700 seconds, and 0, 800, 999, 1000 and 1234 metres, with the exact strings from the doc comments. For the permission flows, an instrumented or mocked check should confirm the ordering still holds. With the provider off, no request is made. A manual denial shows the settings dialog, and a non-manual denial does not. canLocation should require only the provider and the foreground set.